The card-design and colour-style indices in MyLab are bare numbers: 0 to 3 for the classic, fairy, cool and magic decks, and 0 or 1 for the green and blue styles. Comments explain what each number means, and the same numbers are repeated in the dialogs, activities, adapters and saved preferences. Each of these places can drift out of sync with the others. The indices should be readable and shared from one place, and behaviour and stored values must stay exactly the same.

In the MyLab constructor, textColors is filled by raw index: black at 0, white at 3 and 2, and the fairy colour from resources at 1. The comment is the only thing that says the array is ordered by card design. Spread images work the same way. img[0] takes the "_g" drawable and img[1] the "_b" one, and a comment ties them to the green and blue styles. Elsewhere, DialogCustom maps deck views to 0 to 3, ActivityStart reads and writes "savedStyle" as 0 or 1, and ActivityChoose builds adapters for spheres 0 to 3. I want named public constants on MyLab: CLASSIC, FAIRY, COOL and MAGIC; GREEN_STYLE and BLUE_STYLE; and SITUATION, FORECAST, LOVE and OTHER. The callers can then reference those names instead of repeating the numbers.

The values must be 0 to 3 and 0 and 1 in the order the old comments give. Users already have stored preferences, and the resource naming follows that order. The constants must also be compile-time constants, because ActivityChoose switches on them. An enum would be cleaner, but it would change the int preference format and the getNumber() comparisons, so plain ints are the better choice. After this, the comments that only restated the numbers can go. The other callers that compare style numbers, such as ActivitySave and ChooseSpreadAdapter, switch over too. A test should check that the constant values equal the old literals, that saved preferences resolve to the same design and style, and that textColors[FAIRY] still holds the resource colour.